Our product models and mocks use mismatched names for the same ideas. One says artistName, another name or title; one has thumbnailImage, another imageUrl; one has shopifyId, another shopProductId; availability is a method in one place and a flag in another. We want one shared vocabulary, so that mocks and call sites read the same across digital, physical and shop products.

Right now the digital mocks build DigitalProduct with artistName, price from 12.0.getMockUSDPrice() and 10.0.getMockUSDPrice(), and isExplicit = true. DigitalProductCartState reads availability through product.isAvailable() to set canViewDetails. The physical mocks mix shopifyId, name, thumbnailImage, options and exclusiveSubscriptionChannelId, and call the price helper in two forms: getMockUSDPrice(9.57) and 10.0.getMockUSDPrice().

My plan is to rename to title, imageUrl, shopProductId, availableOptions and exclusiveName, and to make isAvailable a property. The helper becomes an extension property, mockUSDPrice, so every price reads as 12.0.mockUSDPrice. In the digital mocks I drop isExplicit and set isAvailable = true. That swaps one boolean for another, so anything that checked explicitness on these mocks needs a look. The cart state, the response mappers that now set isAvailable and isMysteryBox, and the mock doc comments all move to the new names. Tests should pin down that canViewDetails is true for these mocks, and that the price values stay 10.0 and 12.0.